The home module's data models still send their POST calls by wrapping each request in the shared HTTP helper, calling setBody and then enqueue. The request classes now offer a direct way to set a JSON body and execute them with a callback. The release-dub and delete-dub calls here, and the other home models, should use that style so one pattern is used everywhere and the helper is no longer imported.

Right now releaseDub and deleteMyDub each serialize the param map with fastjson's JSONObject.toJSONString. They pass the string to setBody on a new PostRequest ("dub/releaseDub" or "dub/deleteMyDub"), hand that to HttpHelper.execute, and call enqueue with an HttpCallback<DataBean> that forwards onSuccess to the caller's callback. I want the request object to drive itself: set the body with jsonBody(json) and call execute with the same anonymous callback. Everything else stays as it is: the endpoints, the serialization, and the callback bodies. Once both calls are switched, the HttpHelper import serves no purpose here and goes. I'm not adding a wrapper or adapter around the old helper, because the sibling models (BannerModelImpl, DubMyModel, DubModel, BeanModelImpl, SearchModelImpl, ActionModelImpl) move to the same direct form, and a shim would only keep two styles alive.

I still need to check a few things in PostRequest. jsonBody should send the same body and content type that setBody did. execute(callback) should stay asynchronous and deliver results on the same thread that enqueue used. Both matter because the callers touch UI code from the callbacks. A test should confirm that each endpoint gets the serialized map as its JSON body, and that success and failure both still reach the caller's callback.